When the user-info response cannot be parsed, for example because "data" or one of its required string fields is missing, the JSON exception is only printed. The caller never hears back and waits forever. A malformed response should reach the listener as a failure, the same way other errors do.

Right now OneServerUserInfoApi parses the response inside a try block. It reads the "data" object and then the required string fields, such as nickname, avatar and phone, with getString. If any of these is absent, a JSONException is thrown. The catch block only calls printStackTrace, so neither onSuccess nor onFailure fires. The comment above the field reads even says "neither callback fires." Any UI waiting on this listener is left hanging. The fix is to call listener.onFailure(url, -1, e.getMessage()) in the catch block and update that comment to match.

I am using -1 as the code because a parse failure has no HTTP status. I should probably check that callers don't treat -1 as something meaningful.

The same silent catch appears in OneServerGetUserInfoApi, OneServerTerminalApi and OneServerTermLimitApi, so they get the same treatment. The last two use their onTerminalListener.

A test should feed a response with a missing field and a malformed body, and assert that onFailure fires exactly once with the url and -1.